The home screen test that checks for mid posters between the rooms is unreliable. It jumps the hall list straight to the last row and then looks for any visible poster pager. That pager can be the header's posters and not the ones inside a row of rooms, and those mid posters may never be on screen. The test should really find the posters inside the rooms and wait for one of their own wide pictures to load.

Right now hallShowsItsMidPostersBetweenTheRooms, inside driver.waitFor, takes the lv_store_content_cr ListView, calls setSelection(getCount() - 1), and accepts any shown view with id viewpager. The header has a pager with the same id, so the check can match the header instead of the mid posters. Also, jumping to the end only shows the last rows. The rooms from other tests sit around the mid posters, so the posters may not land near the bottom. I'll add a condition that the pager's getPositionForView is at least getHeaderViewsCount(), which limits the match to pagers inside rows. When no such pager is visible, the hall steps forward one row per poll using a counter wrapped modulo getCount(). I'll also treat an empty adapter as not ready, so the modulo never divides by zero.

This doesn't work on its own. ScreenDriver needs to reset the static ImageLoader instance in each test. Otherwise a batch of Volley deliveries left over from an emptied looper would block the poster bitmaps. StoreMallTest should wait for the provider's URLs to come from its own server. The test still has to show a BitmapDrawable wider than it is tall inside a row's pager, within 15000 ms.